In CommunicatorDevices and Contacts, getLastUpdatedDate stores its result in a local called updated_promise. The name is misleading, since the value is the latest updated_on timestamp, not a promise. The variable should get a name that says what it holds so readers aren't confused. Behaviour stays the same.

Both getLastUpdatedDate methods work the same way. Each gets the database from DatabaseManager and runs a query. If the cursor has a first row, it reads the "updated_on" column into a local that starts as null. It then closes the cursor, closes the database in finally, and returns the local. The local is named updated_promise. It looks like it was copied from code about promises, and it tells the reader nothing useful. I'll rename it to lastUpdatedOn in both classes, since it holds the last updated_on value. That keeps the two methods consistent.

This is a rename only. The query, the null default, the empty-table case where Max returns a row holding NULL, and the exception handling all stay the same. Nothing outside these methods refers to the local, so no callers need to change. Existing tests on the returned date should still pass without edits.